The buffer helpers (line reading, cross-segment byte comparison and option selection) work only with the project's own byte source, segment and options types. The code that needs them holds Okio buffers and options, so it cannot call these helpers without converting or duplicating them. I want the same helpers to accept Okio's `Buffer`, `Segment` and `Options` directly, with unchanged behaviour. That means the same line splitting with CR/LF handling, the same match, -1 and -2 results from selection, and the same hex digit table. Then Okio-based code can share one implementation.

Today `BufferUtils` is written against `ByteSource`, `ByteSegment` and `ByteOptions`, and it takes its UTF-8 charset from `TextCharsets`. `rangeEquals` walks a segment's `data` and `limit` and follows `next` links. `readUtf8Line` drops the terminator, so for "ab\r\n" with newline at 3 it returns "ab". `select` starts at the source's `head` and runs the options trie. The algorithms are fine. The problem is only the types: everything that reads from Okio would have to go through the in-house classes or keep a second copy of this logic.

I am retyping the helpers onto `okio.Buffer`, `okio.Segment` and `okio.Options` rather than adding adapters from Okio to the in-house types. A wrapper would mean copying or re-linking segments on every call, and these helpers exist to read segments in place. The field accesses carry over as they are: `head`, `pos`, `limit` and `data` are reachable from Java on Okio's classes. The trie is different. `Options` keeps it as an internal Kotlin property, so from Java I have to read it through the mangled getter `getTrie$okio()` instead of a plain field. The name is awkward, but it is the only way in without touching Okio. For the charset I switch to `kotlin.text.Charsets.UTF_8`, which is the same UTF-8 charset, so the 16-byte hex table in the static block is unchanged.

`readUtf8Line` now calls into Okio's buffer reads, which declare `EOFException` to Java callers. The method therefore has to declare `throws java.io.EOFException`, and every Java caller must handle or propagate it. Those callers, and any other users of the old byte types, still need a look; the `app.bytes` classes may become unused afterwards. The edge cases I must keep intact are these: `select` returns -2 on an empty buffer when `requireByteString` is set and -1 otherwise, and `rangeEquals` never compares index 0 and returns true without reading when `bytesOffset` is 1 or less.

Tests should build real Okio `Buffer`s. For line reading they should check "ab\r\n" (CR stripped) and a bare "\n" line. For `select` they should use `Options.of` and check an exact match, a prefix that runs out of bytes (-2 only when `requireByteString` is set), no match (-1) and an empty buffer. They should also cover `rangeEquals` across a segment boundary, so that following `next` is exercised.